The errand-details test that checks the first offered pickup time is half an hour ahead is flaky. At some times of day it fails before checking anything, because it cannot find a time zone to run in. It should pass reliably at any time of day.

The test picks a default time zone whose local clock shows a minute in 31..57 and an hour below 23, so that the past-the-half-hour case is exercised. The candidates are SimpleTimeZone offsets in half-hour steps from -24 to 23 times 1800000 ms. Half-hour offsets give only two possible local minutes, m and m+30 mod 60. When the real minute is, for example, 0, 28 to 30, or 58 to 59, neither value falls in 31..57. Then first throws and the test errors depending on when it runs.

I want to keep the 31..57 window and the hour guard, since they define the scenario under test, and only make the search always succeed. Quarter-hour offsets, -48..47 times 900000 ms, give four minutes spaced 15 apart. A 27-minute window always contains one of them. Within that matching offset class, the candidates differ by whole hours and span every local hour, so some zone also has an hour below 23. I'll add a comment explaining this guarantee. The rest of the test stays unchanged.